Impedance measurement results come back as arrays whose per-electrode entries are typed as nullable, although every entry is always filled. Callers have to null-check values that are never null. The result type should be non-null, and starting or cancelling a measurement should probably not require a result callback.

Today the feature impl passes `result` straight to `addMeasureImplantImpedancesCallback` and `addCancelImplantOperationCallback` before calling `monitoring.measureImplantImpedances` or `cancelImplantOperation`. In the monitoring delegate, `didMeasureImplantImpedances` builds an `Array<IntArray?>`. Each slot is filled from `impedancesList` via `forEachIndexed`, so the nullability is only an artifact of how the array is allocated. I am tightening the callback type to `Array<IntArray>`. I convert the array with `requireNoNulls()` instead of reworking the allocation. That holds only if the array is sized to `impedancesList`, so I still need to check how `impedances` is created. A shorter list would now throw.

The public callback probably becomes optional, so I register it only when one is given, using `result?.let`. The measurement still starts, and the cancel is still forwarded while `isMeasuringImplantImpedances()` is true. The InvalidState branch and other callers of these delegate methods need a look. Tests should check three things: a null callback still starts and cancels, a non-null callback receives non-null arrays, and cancelling while idle still fails with InvalidState.